The dev screens' test class covers the error log and other dev views, but nothing checks that the worker monitor screen actually lists the app's scheduled background work. I want a test that schedules the collection-list refresh the way the app does, refreshes the worker screen's model, and confirms the job shows up in its expected state, so regressions in that screen get caught.

Right now the other dev screen models are driven in this test through their own actions: the error log one, for example, runs ErrorLogRefresher and waits on errorsLive. The worker monitor has no such coverage. WorkerViewModel takes a WorkManager, and RefreshWorkersTask is the action that fills workersLive, so I can drive it in the same way. The hard part is WorkManager in an instrumented test. I initialise it with WorkManagerTestInitHelper against the application context so that scheduling is deterministic and no real job runs. Then I enqueue unique periodic work named "load_collections" with KEEP. The request comes from RefreshRequestBuilder with a six-hour period and unmetered network constraints, which is probably how the app schedules it. I block on result.get() so the enqueue has finished before I ask the model to refresh.

I call RefreshWorkersTask with a null second argument and run it on a fresh CoroutineScope with SupervisorJob. Whether invoke completes the query before returning still needs a look. If it doesn't, the assertion on workersLive could race, and a waitFor like the error test uses would be safer. The test should pin down three things: exactly one worker is listed (single() fails on none or several), its state is ENQUEUED because the unmet constraints hold it, and its tags include LoadCollectionListWorker's class name. That last check ties the entry to the right worker without depending on the unique work name being shown. The imports come along with it.